The volume reporting in the playback status timer and in the HTTP system volume endpoint reads the stream by the bare literal 3. That hides which audio stream is meant and is easy to get wrong when edited. The calls should name the music stream explicitly, with behavior unchanged.

In PlaybackTimerTask.run, the code asks the service's audioManager for the maximum and current volume of stream 3. Those values go into the status that is pushed to the client while playback and externalService are available. The HTTP responder's /system_volume branch makes the same two calls with 3 and returns them as volumemax and currentvolume. In Android, 3 is the value of AudioManager.STREAM_MUSIC, so nothing is broken at runtime. The problem is readability: a reader has to know the constant table to see that the music stream is meant.

I'll import android.media.AudioManager into the timer task and pass STREAM_MUSIC in both places, keeping the two files consistent. The constant and the literal are the same value, so the numbers reported stay identical. A wrapper helper would be overkill for four calls. A test only needs to confirm that the reported max and current volumes match those of the music stream.